The pay-result parsing and the other payment and login paths report outcomes with bare integers: 47 and 48 for prepay, 49 and 50 for order queries, 51 and 52 for confirmation, 10 for a completed payment, -4 for bad parameters, and 10083 to 10088 for payment-limit refusals. The listener that consumes these compares against the same literals. Nothing ties the sender to the receiver, so a typo would go unnoticed. I want every result code named once in a shared place and used by name everywhere. The numbers that integrators already receive must not change.

Today the prepay, order query, order list and confirm parsers in PayResultParse call onCommonResult, onCommonResultEx and onPayResult with literal codes. Prepay success sends 47 and every prepay failure sends 48, including a JSON parse error. Query success sends 49 and query failure sends 50, for the single order and for the list. Confirm sends 51 or 52. A direct pay with retcode 0 sends 10 through onPayResult. getErrCode maps HTTP 200 with retcode 8 to 13 onto 10083 to 10088, and falls back to 48 for retcodes 1 to 7, any other retcode, or a non-200 status. Its result variable is named temp, which says nothing.

The same literals are repeated elsewhere. TPFSinglePay sends -4 on missing parameters and 48 or 50 on network failure. TPFSdk uses 0, -1 and -4. TPFDefaultSdkListener checks code == 4 for login and code == 10 for payment. Senders and receivers are kept in step only by hand, and the comments are the only record of what a number means. That is the real problem. The logic is correct, but it is hard to read and easy to break when someone adds or changes a path.

My plan is a single set of int constants in com.telvonix.sdk.define, alongside TPFSdkInfo, with names that say what each code means. Examples are TPFCODE_PREPAY_SUCCESS and TPFCODE_PREPAY_FAIL, TPFCODE_ORDER_QUERY_SUCCESS and _FAIL, TPFCODE_ORDER_CONFIRM_SUCCESS and _FAIL, TPFCODE_PAY_SUCCESS, and TPFCODE_PARAM_ERROR. The six limit codes become TPFCODE_PAY_UNDER_8, _UNDER_16, _UNDER_18, _UNDER_200, _UNDER_400 and _UNKNOWN, in retcode order. I considered an enum, but the callback signatures and ITPFSdkListener take int. Integrators compare raw ints, so an enum would break the public surface for no gain. Plain static final ints compile to the same values and keep every signature as it is.

Every constant has to equal the literal it replaces, exactly. I will check each one against the old number: 10 for pay success, 48 for prepay fail, 50 for query fail, 10085 for retcode 10, and so on. A wrong value would quietly change what games receive. In getErrCode I will rename temp to resultCode. The default stays prepay-fail, so cases 1 to 7 still break out with that value, and default and non-200 still give it. The comments that still cite 48 and 50 by number are fine, but they should agree with the constants.

This does not stop at PayResultParse. TPFSinglePay, TPFSdk and TPFDefaultSdkListener need the same substitution, including TPFCODE_SUCCESS for 0, TPFCODE_FAIL for -1 and TPFCODE_LOGIN_SUCCESS for 4. Otherwise the sender and receiver sides still disagree in form. Other modules probably use these literals too, and I still need to search for them, including plugin pay paths.

A test should pin down the numeric value of each constant, so that a later edit cannot shift a public code. It should also pin getErrCode across its whole range: retcodes 1 to 7, 8 to 13, an out-of-range retcode, and a non-200 status. Finally, it should feed canned responses into the parsers and assert the exact code passed to the callbacks, for success, failure and malformed JSON.